When a logged-in user binds a phone and types a wrong SMS code, the bind is refused. The action that asked for a bound phone is then told the flow failed, even though the page stays open for another try. A later correct code binds the phone, but the caller never learns of it. A refusal should not end the flow. Only a success, or leaving the dialog, should be reported.

Right now notifyBindResult sends the first outcome it gets to the callback and sets reported, so later calls are ignored. A refused code probably calls it with false, and that uses up the once-per-flow report. The bind page stays up for a retry, so the right code binds the phone while the caller is left holding a failure. I could reset reported on refusal. But the simpler fix is to make notifyBindResult pass through only successes and move the once-guarded callback into a private report method. onDestroy calls report(false, …) directly when the activity is gone or finishing, so leaving without binding still ends the flow with a failure. A success still goes through report(true, …) from the existing success path.

Other callers of notifyBindResult that pass false will now be silent. I need to check that each of them leaves the dialog open, so that onDestroy covers them. The test should send a wrong code, expect the verification-error toast, then send the correct code. It should then expect the bind-success toast and the callback getting TRUE.